Our call-handling code runs its coroutine launches and its call-state checks through a helper that sits in a third-party package and has unreadable method names such as `t`, `l`, `s`, `p`, `k` and `o`. Nobody can tell what these calls do without digging. They should go through a clearly named helper in our own `com.MiviLix.helper` package, and behaviour must not change.

In `DeferredAction`, each of the three branches starts background work by calling `com.google.firebase.b_2.t` with an IO-dispatcher scope, a null second argument, a block and the flag 3. One branch removes a recent call, one saves it, and the fallback runs `CheckBlockedNumberCoroutine`. The same helper is used across the codebase. `l` returns a call's state, where 3 means on hold. `s` tests for a conference call, `p` gets the number, `k` gets the call id and `o` gets the display type. The names tell a reader nothing, and the helper sits in a package we don't own. Readers end up leaning on comments like "3: the call is currently on hold" to follow the logic.

I'm moving these into `com.MiviLix.helper.CallHelpers` with the names `launch`, `state`, `isConference`, `number`, `callId` and `displayType`. In this file I only rename `t` to `launch`. I keep the argument list exactly as it is, including the null and the 3, so scheduling and dispatch behave as before. `RecentCallsFragment`, `CallStateListener`, `ContactHelper`, the click listeners and the Activity extensions need the same swap. Any remaining `b_2` users probably still need a look. A test should confirm that each deferred action still runs its removal, save or block check on the IO scope.